The video duration labels in the child homework list and the child work screen zero-pad the seconds with a hand-written string concatenation. That is hard to read and easy to get wrong. The seconds should use standard number formatting in both places. Minutes stay unpadded, so 125 seconds still shows as "2:05".

In TempChildWorkAdapter, the label takes getVideo_time() / 60 for the minutes. For the seconds it checks whether getVideo_time() % 60 is under 10, prepends "0" if so, then appends the remainder. ChildWorkFragment builds tv_total_duration from getResource_time() the same way. For non-negative values the output is correct, but the ternary plus concatenation hides the intent. For a negative value the check is also true, which would produce "0-5". I want a two-digit formatted integer instead, passing Locale.getDefault() explicitly so lint doesn't flag an implicit locale. That adds a java.util.Locale import to both files. The minute part stays a plain String.valueOf, as the comments describe.

%02d needs an integral argument, which the existing / and % arithmetic suggests. Probably worth confirming the getter types. The output is identical for 0 through 59, and a negative remainder now renders as "-5". A test should pin 125 → "2:05", 60 → "1:00" and 9 → "0:09". With the default locale, digits may render in that locale's script, which is probably fine for a display label.